The playlist sharing test only checks that the backend stores the new admin member. It never checks what the owner sees afterwards. The test should also pin down that, once the share screen closes, the Manage screen reloads the playlist and shows its single collaborator. A count that goes stale after sharing would then not slip through.

Right now the test searches the share screen for "Manee" and waits for a single suggestion row. It picks that row, adds it with the admin position, waits for the share activity to finish, and asserts that the stub backend's first playlist has a member with account 2 in the "admin" group. After that it stops. Manage's reload after sharing is never checked. I want to search for "Preecha" instead, who is probably account 82 in the stub data. That needs a look at the stub's accounts so that the search still yields exactly one suggestion and the member assertion uses the right id.

Robolectric doesn't deliver the finished activity's result on its own. So I'll pass the share activity's intent, result code and result intent to Manage through shadowOf(manage).receiveResult. Then I'll lay out Manage's decor view and wait until "1 collaborator" is among its visible texts. Checking the rendered text, rather than the backend state alone, pins down that Manage really refetches the playlist and counts its members. It also pins the singular wording.